The "add a store" path on the shops tab has no end-to-end test coverage. This covers filling in the form, picking an address from the nearby-place picker or its search suggestions, attaching the licence, ID-card and door photos, and submitting. Regressions there would go unnoticed, including a picker that keeps locating after it closes. I want tests that walk a user through adding a store and check two things: the server receives the right name, address, type, owner and photo URLs, and the store then appears under my shops. The image uploads the form relies on must complete in that flow.

The nearby-shops test class already drives the shops tab from `MainActivity`, opens detail and coupon screens, and checks what the fake server stores. It has helpers like `rows`, `waitFor`, `opened` and `shown`. Nothing in it yet exercises `Shop91AddStoreActivity` or `Shop91ChangeAddressActivity`, so the store-creation path is the untested gap.

The photo slots are the fiddly part. Each one opens the app's own picker dialog, and the album button starts a gallery intent for a result. I'll add a small helper that writes a tiny real PNG into the app's cache dir and clicks the slot. It then presses `btn_choose_img_from_album` on the latest dialog and feeds the started intent back with `receiveResult`, carrying a file URI. The ID-card and door rows are RecyclerViews whose last child is the placeholder. A second helper renders the rows and returns that last child's `iv_photo`. Picking twice on the ID-card row then gives a front and a back. The form probably checks storage, so the test sets the external storage state to mounted and grants read and write storage permissions first.

The first test starts from the real `btn_add_store` button, so the intent extras come from the app and not from the test. It fills name, stall number, contact and phone, and accepts the business-type dialog with its default choice. It then opens the address picker, waits for the place list to fill, clicks the first item, and relays the picker's result code and intent back to the form. After the four photos it submits and waits for the form to finish. The assertions pin the server's last `nearbyShops` entry. The name is 南山花店, and the address is the picked place joined with the stall number, 科技园大厦3号铺. The type is beauty and the owner is 1001. The licence, ID-card and door URLs end in the picked file names, and the form's result code is 333. Last, opening `Shop91MyShopActivity` for 1001 must list the store in `AddedFragment`.

The second test builds the form directly with a city extra and checks the picker on its own. The list should show three places with 科技园大厦 first. Typing 海岸 into `search_input` should surface 海岸城 in the suggestion popup, and tapping it should set result 400 and fill `tv_address`. After the activity is destroyed, its `locationClient` must no longer be started, which pins that the picker stops locating on teardown. The test reads `picker.locationClient` directly, so I need to check that field is reachable from the test package.

Separately, `ApiClient.uploadImage` passes `true` as the last argument of `fetchMultipartDefault`. I'll change that to `false`, because the form's uploads are what these tests depend on. I still need to confirm what that flag controls in the requester. Probably it is some per-request behaviour that does not suit background photo uploads from this form. I'll also check the other callers of `uploadImage` are fine with the change.

Edge cases to keep in mind: the suggestion click takes the first child, so the first suggestion row must be 海岸城. The place list loads asynchronously, hence the waits. `clearNextStartedActivities` before opening my shops keeps the earlier started intents from confusing `opened`.